The outfit pager fragment gets its outfit list from the fragment args registry. That list can now hold more than outfit cards, and the pager should only receive the outfit cards. Today the extra item types reach the pager, which is wrong and probably breaks compilation or causes failures at runtime.

In onCreate-style setup, GalroLioPagerFragment reads its arguments from FragmentArgsRegistry.getGalroLio(hashCode()). It assigns outfitId, outfitList, uniqueId and resultKey, and each has a fallback. The outfits field in the registry entry probably holds a broader element type now, such as a mixed feed list. The outfitList property, though, is meant to hold OutfitCardModel items. Assigning that broader list straight to outfitList no longer matches the property's type. Even if it did, non-card items would reach the pager. Filtering with filterIsInstance<OutfitCardModel>() keeps only the cards and yields a correctly typed list. I prefer this to a cast, which would fail on mixed content. I also prefer it to changing the registry, because other callers may depend on the mixed list.

Edge cases: a missing entry still falls back to emptyList(). A list that has no cards at all becomes empty, so the pager opens empty, just as it does after process death. Filtering also changes positions. Outfit cards after any removed item shift to lower indices, so any code that uses outfitId or a saved index from the caller's unfiltered list still needs a look. A test should pin down that mixed input leaves only cards, in their original order.